The about-screen binding class names three of its views in ways that don't match the views they hold. The icon, the agreement/privacy text and the version text are called aboutImage, nameText and contactText. Give these fields names that say what each view is, so screen code that reaches into the binding stays readable and is less likely to touch the wrong view.

SetActivityAboutBinding stores an ImageView and five other views that its constructor takes in slot order. Three of the names mislead. contactText actually shows versionName and takes its colour from signColor. nameText is the agreement/privacy entry, and aboutImage is the icon. I'm renaming them to ivIcon, tvAgreementPrivacy and tvVersion, and renaming the constructor parameters to match. The parameter order and types stay exactly as they are. Four TextViews arrive in a row, so swapping two would still compile but bind the wrong view. Because of that, I'm changing only the names and never the positions. titleView, versionText and companyText keep their names.

SetActivityAboutBindingImpl refers to these fields when it clears tags, binds click commands and sets text and colour, so it has to use the new names. Its comment about which view shows the version needs updating too. The activity and any other callers that use the old field names probably need the same rename. A useful check is that after inflation tvVersion shows versionName in signColor, and that clicking ivIcon, versionText, tvAgreementPrivacy or tvVersion runs the view model's click command.